The DAO for the `ANJ__STOCK_INFO` table is written against short, unclear names: a statement type `c_2`, a database type `a_2`, and overrides called `a`, `b`, `c` and `d`. They do not match greenDAO's public API. As a result, the class is hard to read, and it probably does not line up with the `AbstractDao` methods it is meant to override. The DAO should be written in terms of the library's real type and method names so that it builds and can be maintained. Table creation, binding and key behaviour must stay exactly as they are today.

Today the class overrides `bindValues(c_2, Object)`, plus `a(Object)`, `b(Object)`, `c(Cursor, int)`, `d(Cursor, int)` and a no-argument `a()`. Its constructors take `org.greenrobot.greendao.e.a_2`. The static `createTable` and `dropTable` take `org.greenrobot.greendao.c.a_2` and run their SQL through `db.a(...)`. `bindEntity` for the `c_2` statement calls `statement.d()` and then `statement.a(index, value)` five times. None of these names says what it does. The `@Override` annotations only help if the names match what `AbstractDao` actually declares, so the surface should be the library's: `DatabaseStatement`, `Database`, `DaoConfig`, `execSQL`, `clearBindings` and `bindString`.

Each method can be mapped from what its body does:
- `a(Object)` delegates to `isKeyPresent`, so it is `hasKey`.
- `b(Object)` calls `extractKey`, so it is `getKey`.
- `c(Cursor, int)` returns `readKeyOrNull`, so it is `readKey`.
- `d(Cursor, int)` builds the entity, so it is `readEntity`.
- The argument-less `a()` that returns `true` is `isEntityUpdateable`.

The name collisions are the trap here. `a` means two different things on the DAO depending on arity. `d` means "read entity" on the DAO but "clear bindings" on the statement. I have to map by signature and body, not by letter. On the statement, the comment confirms that `d()` is the clear that runs before the binds, and the five calls that follow bind strings at positions 1 to 5.

I am keeping the private helpers (`isKeyPresent`, `extractKey`, `readKeyOrNull`, `createEntity`) and the `SQLiteStatement` overload of `bindEntity` as they are, and only renaming the overriding signatures and the library calls. I could add small adapter methods that keep the old letters alongside the new names. That would leave two vocabularies in one class and keep the confusing overloads alive, so a straight rename is cleaner. The constructors and the static table methods keep using fully qualified names, as they do now, but pointing at `internal.DaoConfig` and `database.Database`, and the import becomes `database.DatabaseStatement`.

Behaviour has to stay identical. This table has no key: `hasKey` stays false, `getKey` gives null, and `readKey` returns null through `readKeyOrNull`. The `CREATE TABLE` text, with five `TEXT NOT NULL` columns, must be byte-for-byte the same string, and so must the `DROP TABLE` text. The binding still has no null checks, so the getters must keep returning non-null values. The rename does not change that constraint, and I should not quietly add null handling here. The clear before binding stays first, so a reused statement carries no stale values.

This is not isolated. The brokerage DAO uses the same letter-named pattern and needs the identical mapping. The session and master classes that construct these DAOs probably pass the config and database types, so they need a look too. Other parts of the project use similarly unclear names for EventBus, the animation library and the refresh layout, and those get the same treatment in the same pass so that the build is consistent.

A test should first confirm that the class compiles against greenDAO with every `@Override` resolving. Beyond that, it should check that `createTable` and `dropTable` pass the exact same SQL to `execSQL`. It should check that `bindEntity` calls `clearBindings` before `bindString` for indices 1 through 5, in order, with market code, lot size, stock code, currency code and stock name. Finally, `hasKey` should be false, `isEntityUpdateable` should be true, and an insert-then-load round trip should return equal field values.